The notification center's page size of 25 is hard-coded in two places: the paging data source's fetch count and the repository's paging configuration. Someone changing one could easily miss the other, and the fetched pages would then disagree with what the pager expects. Both should share one definition.

Right now `NotificationCenterMessagesDataSource.load` sets `fetchItemCount` to a literal 25. `NotificationCenterRepository.getMessages` builds its `PagingConfig` with `pageSize = 25`. Nothing ties the two values together. The data source could start asking the server for a different count than the pager is set up for, and paging would quietly misbehave. For example, end-of-list detection could go wrong if it compares the returned count to the page size, though I still need to check how the data source decides that. I'll put a single named constant in the network helper package and use it in both places. The helper package seems a better home than the data source's companion, beside `STARTING_PAGE_INDEX`, because the repository needs it too and should not reach into the data source for it. The value stays 25, so behaviour should not change. A test could assert that the data source requests `NOTIFICATION_CENTER_MESSAGES_PAGE_SIZE` items per load.